When the configured default size for the buy/sell pane is MEDIUM, the pane comes up without its fonts, styles and bounds. Its size field already starts at MEDIUM, so the constructor's size call does nothing. Separately, a last-price change redraws the buy bubble instead of the last price. Both should behave correctly: any default size fully styles the pane, and a price tick updates the last-price display.

Right now setSize returns early whenever the requested size equals this.size. The constructor calls setSize(ChartDefaults.getSecondarySize()) while size is still at its initial MEDIUM. So with a MEDIUM default, no font, style or bound is ever applied, and the existing comment even admits this. I could initialise size to null or to some sentinel. But the field probably has other readers that assume it is non-null, so I'd rather key the guard on whether fonts have been applied. Adding "&& fontSet != null" to the equality check lets the first call always go through. Later repeats of the same size stay no-ops, presumably because setSize assigns fontSet. I still need to confirm that, or the guard would never short-circuit. I also update both comments so they describe the new behaviour.

In the last-price listener, the immediate runLater calls priceView.drawBuyBubble with the new price and its trend. That looks like a copy slip: the scheduled follow-up already calls drawLastPrice(priceNow, null) to clear the trend. So the immediate draw should be drawLastPrice(priceNow, compareTrend(...)). Tests should pin three things: a pane built with a MEDIUM default has fonts and bounds set, a repeat setSize(MEDIUM) changes nothing, and a last-price event draws the last price with its trend.